The number of app launches before ads appear is written into the code as literal numbers: one value for the Veedi video ads and another for the interstitials shown after attacks. Changing either means hunting through a very large class. Each threshold should be set in one named place so it can be tuned without touching the conditions.

Today there are two hard-coded gates on the app entrance count. In the startup path, Veedi ads are switched off when show_adds is false or app_entrance_counter is below 3. The comment says this uses the pre-increment count, so counts 0, 1 and 2 stay ad-free. That call only ever turns ads off. In the attack button's onClick, no interstitial is shown, and current_attacks_with_no_add is incremented instead, while show_adds is false, the attack count is below times_for_attacks_per_add, or app_entrance_counter is at most 5. The magic numbers are the problem: they are buried in separate spots and are easy to miss.

I'll swap each literal for its own named constant, APP_ENTRANCE_FOR_ADD_DISPLAY_VEEDI and APP_ENTRANCE_FOR_ADD_DISPLAY. I keep them separate rather than merged, because the two thresholds differ and also use different comparisons (strict less-than versus less-or-equal). Merging them or normalising the operators would change behaviour. Both constants need to be declared in the class with values 3 and 5, so that launch behaviour stays exactly as it is; their declarations still need a look. A test should confirm that Veedi ads are disabled at counter 2 and not at 3, and that interstitials are suppressed at counter 5 and allowed at 6.